When opening a file in ContentReader throws, either while building the EPUBFile or inside the content loader's open call, mFileName keeps the path that failed. The reader then looks open to a file it never loaded. After any failed open, the reader should hold no filename.

Today mFileName is set before loading starts. The only case that clears it is mContentLoader.open returning false. If new EPUBFile(path) throws, or if the loader's open throws rather than returning false, the exception leaves the method with mFileName still set. Later reads can then act on a file that was never opened. I want every path that fails, by exception or by false result, to clear the field. The exception itself should still reach the caller.

I'll use try/finally with a sentinel. For the EPUBFile case, the object starts as null and I clear mFileName in finally if it is still null. For the loader case, ok starts as false and I clear mFileName in finally if it is not true. A catch-and-rethrow would only cover the exception types I list. The finally form also covers runtime exceptions without changing the method's throws signature. A test should make each step throw and check that mFileName ends up null and the exception still propagates. It should also check that a false return from open still clears it and gives OPEN_FAILED.